The price filter sheet's chart and range state don't line up with what the gateway actually returns. The chart call takes selected filters instead of the price scales from the search answer. The price-range call accepts a null range that implementations never handle. The contract should describe the real data.

Today FilterGateway.loadResults takes filters as a List<FilterFacetSelected>. That is the sheet's selected filters, but the chart is drawn from the price scales that the sendRequest answer lists. PriceChartDataProvider, the gateway implementation, builds bars from those scale values and needs their id and count. The fourth method's priceRange parameter is an IntRange?. The provider's setPriceRange takes a non-null IntRange, and PriceRangeViewModel probably always has a range by the time it calls, so the nullable type on the interface is a mismatch. I will switch the filters parameter to List<FilterScaleFacet>, make priceRange non-null, and document which implementations exist and where the filters come from. I am not adding a conversion layer, because the scale type already carries what the chart needs.

Other code has to move with this. PriceRangeViewModel.searchFilters becomes List<FilterScaleFacet>, and the provider's loadResults override changes its facetValues parameter type. Any other caller that passes selected filters or a null range still needs a look. A test should pin down that loadResults builds bars from scale ids and counts, and that setPriceRange receives the selected range.